On the export screen, each time I open the start or end date picker it jumps back to today, even if I already picked another date. Worse, if I open it and cancel, the stored date quietly becomes today while the field still shows the date I chose, so the export covers a different range than the one on screen. The pickers should open on the current choice and keep it on cancel. Also, when an Excel or PDF export fails, nothing tells me; I want a visible error message.

Right now getStartDate and getEndDate each start by reading Calendar.getInstance() and overwriting sYear, sMonth, sDay (or eYear, eMonth, eDay) with today's values before building the DatePickerDialog. So the dialog always opens on today. If the user dismisses it without choosing, the OnDateSetListener never runs and the fields keep today's values. The visible text, set on an earlier pick, is not updated. The export then uses a date the screen does not show. The cause is that reset, not the listener. I drop it, so the dialog opens on whatever the fields already hold and cancelling leaves them alone. That relies on the fields being set to today once, probably when the activity is created. That still needs a look, because without it the first open would land on year zero. I also rewrite the two Javadoc comments, which currently describe the reset.

On exports, exportAsExcel catches every Exception and only prints the stack trace. The PDF path catches DocumentException and FileNotFoundException the same way. The success Toast only appears when nothing throws, so a failure is silent. In both catch blocks I keep printStackTrace and also show the red "error!" / "Export failed" banner through sneaker. I still need to check that sneaker is reachable from this activity. I update the exportAsExcel comment too, since it says no message is shown. A non-numeric time in the Excel path falls into the same catch, so it gets the banner as well.

Tests should pin down three things. After picking a past start date, reopening the picker shows that date rather than today. Cancelling after a pick keeps the chosen date for the export. A failing Excel or PDF export shows the error banner and no success Toast.